Banner dismissal failures are handled by a separate one-off consumer, while similar error handling lives in the shared ActionDispatcher2. Failed banner action saves should go back through that shared dispatcher. They should still be logged and reported with the event name, keeping error handling in one place.

Today onBannerAction in BannerPresenter calls dismissBanner, retries through retryAttemptsSingle(2, 5) and moves to the referralSource scheduler. It subscribes with DO_NOTHING for success and BannerActionErrorConsumer(action) for errors. ActionDispatcher2 still notes that id 7, the banner action save error, moved out to that consumer. Passing 7 to it now would probably land in the default branch, which expects a ValueWrapper2 target and a List value, and would fail. So I first restore a case 7 in ActionDispatcher2. It casts the target to TrackingEventType and the value to Throwable, null-checks both, and builds "Error during saving cuprum banner action: " plus the event name. It sends that same string to both CoreUtils.logThrowable and CoreUtils.reportError.

Then the presenter subscribes with ActionDispatcher2(7, action). The retry chain, scheduler and success handler stay as they are, and I update the presenter comment. BannerActionErrorConsumer probably has no other users, but I still need to check that before deleting it. A test should drive a failing dismissBanner past its retries. It should check that the log and the report each get one call with the same event-name message and the original throwable.